The injector classes for fragments and activities implement an interface from package `e` whose name is unclear, such as `e.MembersInjector` or `e.b_2`. They should implement Dagger's standard `dagger.MembersInjector` so they fit the normal Dagger contract and are easy to read. Their static setters should keep working as they do now.

Right now GroupBuyCanTuanFragmentInjector implements `e.MembersInjector<GroupBuyCanTuanFragment>`. Its sibling injectors implement `e.b_2<...>`, either written out in full or through an `import e.b_2`. What these interfaces do is unclear. The classes do their real work in public static setters that write values straight into package-visible fields. For example, injectAdapter sets the fragment's `o` field to the presenter. I want each class to name `dagger.MembersInjector<T>` directly. Where a file imports `e.b_2`, I swap that for `import dagger.MembersInjector`.

Dagger's interface declares `injectMembers(T)`, so every class needs that method to compile. I give each one an empty `@Override injectMembers`. That keeps the change small and leaves the static setters exactly as they are. I am not wiring the setters into `injectMembers` here, because each setter needs a provided value that the class does not hold. Other injector classes change the same way. I still need to check whether anything else refers to the `e` types and whether the dagger artifact is on the classpath. A test should confirm that every injector compiles against `dagger.MembersInjector` and that each static setter still assigns its field.